FirstActivity, the main screen with the navigation drawer, calls its drawer, drawer toggle, fragment manager and fragments through single-letter methods such as a(), b(), f() and g(). These are not the public support-library methods, so the activity probably does not build, and the screen cannot run or be tested. The activity should use the real public calls and keep its current behaviour: the toggle stays in sync, the start screen shows on launch, drawer choices swap in the app list and close the drawer, back closes an open drawer first, and gallery results reach the start screen.

FirstActivity wires up the drawer in onCreate, adds a StartFragment into frmContainer, removes the current fragment in onDestroy, and swaps fragments when a drawer item is chosen. onBackPressed closes an open drawer or restores the start screen, and onActivityResult forwards results to the StartFragment made in onCreate. Each of these steps goes through calls like drawer.a(toggle), toggle.a(), getSupportFragmentManager().a().a(...).a(), drawer.f(Gravity.START) and startFragment.a(...). Those names are unclear and don't match the public DrawerLayout, ActionBarDrawerToggle, FragmentManager, FragmentTransaction or Fragment API. The StartFragment that receives the forwarded result declares a normal onActivityResult, so the last call can't reach it either.

The fix is to give each call the public method that its position and arguments point to. A DrawerLayout taking the toggle means addDrawerListener. I prefer it to the older setDrawerListener because it adds a listener instead of replacing others. The argument-less toggle call right after it is syncState. On the fragment manager, the argument-less a() that starts a chain is beginTransaction. Inside a transaction, a(container, fragment[, tag]) is add, a(fragment) is remove and a("startfragment") is addToBackStack. The bare manager b() is popBackStack, and a(R.id.frmContainer) on the manager is findFragmentById. On the drawer, f(Gravity.START) is closeDrawer and g(Gravity.START) is isDrawerOpen. appListFragment.g(bundle) is setArguments.

The transaction endings need care. Most chains end in a(), which I read as commit. The one in onDestroy ends in b(). By the time onDestroy runs, state is probably already saved, and a plain commit there would throw, so that one becomes commitAllowingStateLoss. Every other transaction is commit, as it was before.

I'm keeping the flow exactly as it is. The drawer handler still pops the back stack, removes the current fragment, sets the title from the bundle's "type" string, adds the list with the "startfragment" back-stack name, and closes the drawer. Back still adds a fresh StartFragment, resets the title to app_name and unchecks menuID. Results still go to the onCreate StartFragment. Some of this needs a separate look. Ids that put no "type" give a null title. onDestroy would pass null to remove if the container were ever empty. StartFragment's comment says it keeps the application context in case the forwarded-to instance is detached. Reworking any of that belongs in a behaviour change, not this one, which is only about making the calls real.

The other sources should get the same check. StartFragment already uses normal names like onActivityResult, and SettingsFragment normal names like beginTransaction, replace, addToBackStack and commit. I'll probably need to scan the remaining activities and fragments for the same single-letter pattern.

A Robolectric test should pin down several things. After setup, the toolbar title is app_name and the fragment in frmContainer is a StartFragment. Share, rate and more-apps start the expected intents with the store link, and exit finishes the activity from both the menu and the drawer. Tapping a drawer row, found by its text, should leave the drawer closed. Back with the drawer open should only close it. It's also worth idling the main looper after drawer taps so the committed transactions actually run before the asserts.